The chat model's type names are noisy and inconsistent: message data types carry a redundant "Data" suffix, one is even called ImageData2, and the message kinds repeat "Message". Holders should bind against shorter, consistent ChatItem names so the chat code reads clearly.

CommentImageHolder takes ChatItem.MessageData.BitmapImageData in bindBitmap and ImageData2 in bindUrl. The model is getting cleaner names: BitmapImage and Image, alongside Text, File, Link, Faq and PhoneCall, with Incoming, Outgoing and System for the message kinds. Every consumer has to follow, or it stops compiling. This holder only references the types in its two signatures, so I update those and leave the bodies alone. The lastMessageId check still skips rebinding a bitmap for the same message, and bindUrl still reloads network URLs on every bind. Only the parameter type names change, not what they hold.

Other files still use the old names, for example the ImageData2 and TextData checks in ChatAdapter and the outgoing holders, so those need a look too. Where an IncomingMessage alias keeps holder bodies stable, I accept the old name locally. No new test is needed. A clean compile plus the existing binding tests would show the rename is complete.